Starting an import from the main screen goes through our own `DelayUtil.launch` helper instead of the standard kotlinx.coroutines launch. This hides the launch context and start mode behind a packed argument. The import task should start directly in the given scope, with the default context and start mode spelled out.

Today `ImportLauncher.invoke` calls `DelayUtil.launch(scope, null, task, 3)`. The null and the trailing 3 look like a default-argument mask, which probably means "use the defaults for context and start". The job gets built in the helper rather than at the call site, and a reader can't tell which context or start mode is in effect without opening `DelayUtil`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should give the same behaviour the defaults imply, and it drops the helper import from this class. Leaving the helper in place would keep the mask convention that makes these calls hard to read.

`MainActivityTask` still receives the activity, the three states, and a null continuation. `invoke` still returns `Unit.INSTANCE`. I should check whether `DelayUtil.launch` does anything beyond passing defaults through, such as adding a context element or an exception handler. If it does, that behaviour would be lost. Other callers of the helper probably need the same change. A test should confirm that `invoke` starts the task immediately in `scope` and updates the title, message and animation states.